The server-failure handling in the splash and root screens compares statuses against bare numbers like 11 and 1. It is hard to tell what these codes mean, or to keep them consistent across screens. The checks should refer to the codes by name, and behavior should stay the same.

In SplashActivity the failure branch does two things. If the status is 11 or 20, it shows that status's message and keeps the activity open. For any other status it shows message 1 and calls finish(). RootActivity has the same branching. The older Splash screen compares _client.getResult() against 11 to decide whether to finish. Nothing explains the numbers except a comment that repeats them. I'll introduce an ErrorCodes holder and use VERSION_TO_OLD for 11 and SERVER for 1, so the intent can be read at each call site.

I'll apply the names across all three screens so they stay in agreement, and import ErrorCodes in each. Status 20 stays a literal for now, because I'm not yet sure what it means, so it gets no invented name. The constants have to keep exactly the values 11 and 1. ErrorMessages.showErrorMessage probably maps those same integers to messages. A test should check that each constant equals its old literal, and that status 11 does not finish the activity while other statuses still do.